The third version of the onboarding "researches" screen has drifted from the other onboarding screens and no longer fits with them. It keeps its own list of research articles and converts each one before showing it. Its Continue button wires up tracking and navigation in its own way, and one of its imports points at the wrong package. Other screens now take their reviews and researches from a single shared source and share one continue dispatch. This screen should do the same, so that every variant shows the same articles and Continue reports and advances the same way.

Today `ResearchesV3Screen` sizes its pager from `researchArticles.size` and feeds each page to `ArticlePreviewCard` as an `apiModel` built by `toArticleActivityType(researchArticles[page])`. The page-count lambda and the indicator's `pageCount` both read that list, so dots and pages match. Continue calls `DispatchAction<OnBoardingPageEvent>` with named arguments. These are the state, `handleEvent`, `state.continueEvent`, a close-track event from `followUpBreweryPageEvent(state)`, and `analyticsAction`. The button receives `alpha = alpha.value`. `Spacer` is imported from `androidx.compose.foundation` rather than `androidx.compose.foundation.layout`, which is where it lives.

The sibling screens (`ReviewScreen`, `ResearchesScreen`, `ResearchesV2Screen`) now read `ReviewItem.items` or `ReviewItem.researches`. They call `DispatchAction(analyticsAction, handleEvent, state, 0)` and use the result directly as `onClick`. This screen has to follow the new shapes. The pager, the indicator and each card should read `ReviewItem.researches`, and the card should take the item itself rather than a converted API model. Continue should build the same dispatcher and invoke it. I'm keeping the existing `invoke` lambda and calling `.invoke()` inside it rather than passing the dispatcher as `onClick`. That way the surrounding layout code and the `paddedFullWidth` modifier stay as they are. The button parameter becomes `visible`, still fed by `alpha.value`.

There are a few things I still need to check. I don't yet know what the trailing `0` passed to `DispatchAction` means, and I should confirm it's right for this page. I also need to confirm that the shared dispatcher now produces the continue event and close tracking that `followUpBreweryPageEvent` used to supply, or that event is simply lost. The `visible` parameter on the button should be checked too: does it accept the same animated float the old `alpha` did? The comments about page count should name the new source. The page count and the indicator must keep reading the same size, because an empty or resized list would otherwise put the dots out of step. `researchArticles` and `toArticleActivityType` may become unused elsewhere and probably need a look.

A test should pin down four things. The pager page count and the indicator count should both equal `ReviewItem.researches.size`. Each page should render the matching item. One Continue click should fire analytics and `handleEvent` once each, in the same way the sibling screens do.